The list-footer view binding doesn't build or work as a ViewBinding. It looks up its progress bar and text view through an id holder the app's resources probably don't provide, and it never exposes its root view. Screens that inflate the footer need it to resolve the real view ids and hand back its ConstraintLayout root like other bindings do.

Right now `bind` resolves `progressBar` and `textView` through `R.ViewIds`. It is unclear what that holder is, and it probably doesn't resolve, since the generated view ids live under `R.id`. I'll point all three references there. The class also implements `ViewBinding` without overriding `getRoot()`, which the interface probably requires. The constructor already receives the root as a `ConstraintLayout`, so the override can return `this.rootView` with that covariant type and callers get a typed root without casting. I'm keeping the lookup logic as it is. `i` is still set before each lookup, so the `NullPointerException` still names `progressBar` when both views are missing and `textView` when only it is missing.

The sibling bindings need the same id fix and override. The info-summary binding keeps no field at all, so it also needs a `rootView` field and a constructor that takes it. A test should check that binding a complete layout returns a binding whose `getRoot()` is the same view, and that each missing child produces the matching resource name in the message.